TechCfg still uses bare field names and methods called init and discard, while the classes around it now use m_-prefixed fields, m_ClassName_new constructors and p_-prefixed methods. It should follow the same convention, so callers can build and use tech configs the same way as every other config class.

Today TechCfg holds a TechLevelMap in level, plus id, maxLevel, dependBuilding, name and description. init() only returns this. discard() walks the level map's values with the enumerator, clears the map, nulls the field and returns 0. Related classes such as c_sGameConfig and c_sBattleUnitObj have moved to m_ fields, m_X_new constructors and p_ methods, and the new c_GuildInfo uses them too. Code written in that style will expect TechCfg's members to be spelled the same way. I rename the fields to m_Level, m_Id, m_MaxLevel, m_DependBuilding, m_Name and m_Description, init to m_TechCfg_new, and discard to p_Discard. I don't add forwarding aliases under the old names, because the other classes make a clean switch without them.

Behaviour stays the same. The constructor still returns this. The discard routine still enumerates, clears, nulls and returns 0. The field defaults and the doc comments stay as they are. TechLevelMap's own init() and its enumerator are left as they are here; whether they also need renaming still needs a look. Every caller that reads these fields or calls init or discard on a TechCfg has to be updated. A test should build a TechCfg through the new constructor, check that it returns the same instance, and check that p_Discard returns 0 and leaves m_Level null.